The alpha-tint flag in the drawing methods is misspelled as `usealhpa`, and the texture loader's counter is named `accout`. These typos make the rendering code harder to read and search. Rename them to correctly spelled names without changing any drawing or loading behaviour.

In TileFrames.drawing, a local boolean named `usealhpa` starts false. It becomes true when `alpha != 1f`, and at that point the method calls `gl.glColor4f(1.0f, 1f, 1f, alpha)`. After `glPopMatrix`, the flag decides whether to reset the colour to opaque white. The logic is sound, but the name is a transposed spelling of "alpha". The same misspelled flag appears in CommonFrame and CommonDrawable. If I fix only one of them, searching for the flag would still turn up inconsistent names, so I'm renaming it to `usealpha` in all three together.

While I'm at it, I'm renaming `accout` in AbstractTextureMgr.loadTextures to `count`. It holds `preLoading.length` and is used for the array size, `glGenTextures` and the loop bound. Every rename is confined to a local variable in its own method, so nothing outside those methods is affected. Compiling and checking that the alpha-reset path still runs unchanged is enough to verify it.